On the announcements (tonggao) home fragment, the filter button keeps showing an old "selected" look after the saved filter is gone. It should go back to its default gray "筛选" state. The fragment's inflated view also outlives the fragment's view lifecycle and should not.

The fragment keeps its inflated layout in a static `view` field. Its comment says this field lives beyond the instance's view lifecycle. `onDestroyView` unbinds the Butterknife `unbinder` but leaves `view` set, so the static field keeps pointing at a torn-down hierarchy. That is probably also why stale filter styling carries over. I'll clear `view` to null in `onDestroyView` after unbinding and reword the comment to match. I'm keeping the static field rather than making it an instance field, to limit the change. Other code may check `view` for null to decide whether to inflate again, and that still needs a look.

When restoring the saved selection, the code calls `change(tonggaoSelectIndex, true)` only if the deserialized index is non-null. There is no else branch, so `llChange`, `tvChange` and `ivChange` keep whatever state they had before. I'll add that branch and reset them to `shape_gray_button4`, the text "筛选" and `icon_gray_select`. The MCN page swaps the filter for a join button further down, and that logic should still apply after my reset. A test should check that with no saved index the button shows the gray default, and that `view` is null after `onDestroyView`.